The host introduction screen no longer matches the loading and setup hooks of the toolbar base activity it extends, so it does not build. It needs to follow the base class's current method names, while keeping the same loading dialog and host-detail behaviour.

Today, in CompereIntroduce, the host-detail request through AuctionThemeApi.fetchCompereIntroduce calls showLoading in onStart and dismissLoading in both onSuccess and onFailure. The class also overrides a protected, empty initOther. The IkanToolBarActivity hooks have probably been renamed across the project: loading now goes through showLoadingDialog and dismissLoadingDialog, and the empty setup hook is now initTitle. The old calls no longer resolve, and the @Override on initOther has nothing to override. I could put aliases with the old names back into the base class, but that leaves two names for each hook. Renaming the callers keeps one API, and the other toolbar and loading activities are being moved the same way.

The call flow stays the same. The dialog opens on start and closes on both paths, and failure still shows the toast. I declare initTitle public, probably because the base class declares it public and an override cannot narrow visibility; that needs a check. Its body stays empty. A test should check that the screen builds, that the dialog appears and always closes, and that host info still shows.